The flashlight screen's blink modes misbehave. If I tap a blink button on, off and on again quickly, the light flickers erratically, because more than one blink cycle seems to be running at once. If the torch call fails, blinking never really stops. When I leave the screen while it is blinking, the light keeps flashing in the background. After stopping, the next blink can also start out of step. Only one blink cycle should ever run. Stopping, a torch failure or leaving the screen should end it and leave the light off.

Right now each blink button checks `blinking`. If it is false, it sets it true and starts an anonymous thread that loops while `blinking` is true: it flips `torchOn`, calls `setTorchMode`, then sleeps 200 ms for the fast mode or 600 ms for the slow one. Tapping again sets `blinking` false and turns the torch off. The problem is that the old thread only rechecks the flag after its sleep. A start, stop, start sequence inside one sleep flips the flag back to true before the old loop looks at it, so the old loop carries on beside the new one. The fields are also plain booleans written from the UI thread and read from the worker, so visibility is not guaranteed either.

A flag alone can't tell the loops apart, so I'm keeping a volatile `blinker` reference to the newest thread. Each loop runs only while `blinking` is true and `blinker` is its own thread, so a stale loop exits at its next check. I considered interrupting the old thread instead. That stops the current sleep, but `InterruptedException` lands in the same catch block as torch failures, so it gets messy. The identity check is simpler and works for both buttons. I'm also making `blinking` and `torchOn` volatile.

There are a few edge cases. If `setTorchMode` throws, the catch skips the sleep, so the loop spins hot, printing stack traces forever. Clearing `blinking` in the catch ends it. After a stop, `torchOn` can be left true, which puts the next blink's first toggle out of step with the light. So every stop path, in both blink buttons and in the off button, resets `torchOn` to false along with turning off the torch. For leaving the screen I'm overriding `onDestroy`: if `blinking` is set, it calls `offButton.performClick()`, which already clears the flag and switches the torch off, and then it calls super. Reusing the off button keeps a single shutdown path.

The device test should tap the fast blink button three times in a row, wait a little longer than one sleep, and check that exactly one blink thread is alive. It can count threads whose stack trace mentions the activity class. Then it should destroy the activity through the instrumentation, wait again, and check that no such thread remains. The existing check that the torch is off after a single stop tap should still pass.